The periodic data sync alarm, scheduled at boot and when connectivity changes, does not fire when intended. Its first run lands in the distant past, so the sync fires right away rather than about a minute later. Syncs should start roughly a minute after boot or reconnect, then repeat at the configured interval.

In BootReceiver the alarm is scheduled with am.setRepeating using AlarmManager.RTC_WAKEUP and a trigger time of 60 * 1000. RTC_WAKEUP reads the trigger as wall-clock milliseconds since the epoch. So that value means one minute past January 1970, not one minute from now. The alarm is therefore already overdue and fires right away. The one-minute delay after boot was clearly meant, and it is lost. ConnectivityReceiver uses the same expression, so the same bug lives there too.

The other option the code suggests is switching to ELAPSED_REALTIME_WAKEUP and leaving 60 * 1000 as a relative offset. But with that clock, 60 * 1000 still means one minute after boot, not one minute from now, so I'll keep RTC_WAKEUP and anchor the trigger to System.currentTimeMillis() plus the one minute. I'll do this in both receivers so they stay the same. The repeat interval, Constants.updateInterval, and each receiver's PendingIntent flags stay as they are. A test should check that the trigger time handed to setRepeating lands about a minute after the current wall-clock time, in both receivers.